The model classes in app.messaging.model, including Endpoint, call null checks and equality helpers through a Preconditions class from lib.runtime.internal. Other model packages use differently named Preconditions classes from other packages. The project should use one shared helper, kotlin.jvm.internal.Intrinsics, everywhere. Until that happens, the models depend on several small utility classes that do the same job, and their behaviour can drift apart.

Endpoint's constructor currently calls Preconditions.checkNotNull on name, address and kind. Each call passes a message from StringDecoder.decode with indices 79, 172 and 41. Its equals method compares the three fields with Preconditions.areEqual. The import comes from lib.runtime.internal. Sibling classes in the same package, such as ItemGroup, TypedItem and DistinctSubscriber, use that same import. Classes in app.banner.model and app.attribute.model use other Preconditions packages instead. In app.banner.model the equality method is even named equal, not areEqual. The simplest fix is to point every one of them at Intrinsics, which offers both checkNotNull(Object, String) and areEqual(Object, Object). In Endpoint the change is limited to the import and the qualifier. The arguments and decoded message indices stay as they are, so there is no logic to rewrite.

Before I rely on this, I want to confirm that Intrinsics is on the classpath. It probably is, since it comes with the Kotlin stdlib. I also need to check whether lib.runtime.internal.Preconditions has any remaining users after the sweep, so it can be dropped. Intrinsics.checkNotNull might throw a different exception type than the current helper does, so that needs a look. A test should check that a null argument to the constructor still throws, and that equals returns true for matching fields and false when any one field differs.